The match screen's tab bar and pager stay in sync only through bare page indexes 0 and 1, written in two separate places in MatchMainFragment. If the pager's page order changes, the vibe-check and message tabs quietly point at the wrong pages. The tab-to-page mapping should come from the pager adapter's own definition of its pages, so the tabs and pages cannot drift apart.

Right now MatchMainFragment ties tabs to pages with raw numbers. In onPageSelected, position 0 means VIBE_CHECK and anything else means MESSAGE. In tabView.tabListener, VIBE_CHECK sets currentItem to 0 and every other tab sets it to 1. Both places assume the adapter puts the lock page first and the message page second. Nothing enforces that assumption, so reordering pages in MatchPagerAdapter would silently break the sync in both directions.

I'll have the adapter expose PAGE_LOCK and PAGE_MATCH_MESSAGE and use those in the fragment. The page order then lives in one place, and the adapter's createFragment probably needs to switch on the same constants. I keep the else branch as it is, so any non-lock position still maps to MESSAGE.

A test should check the round trip. Selecting VIBE_CHECK should land the pager on the lock page. Swiping to the message page should select the MESSAGE tab.